The record setters are misspelled as setClaiMRef, and the claim handler accessors are misspelled as getClaimHander and updateClaimHander. Every caller has to copy the typos, and a doc comment exists only to warn about them. Names should be spelled correctly and parameters named for what they hold, so the code reads plainly.

The setter that fills a record's claim reference is spelled setClaiMRef on both Status_Record and Section_Record. It carries a doc comment telling callers to use that exact spelling even though the getter is getClaimRef. In this fragment, the loop that builds status records from the cursor calls setClaiMRef. Renaming the method to setClaimRef in the record classes means this call site has to follow, or the build breaks.

A deprecated alias would keep old callers compiling, but it would keep the typo alive. A straight rename is cleaner, and the compiler will flag every remaining caller. Other callers of setClaiMRef, getClaimHander and updateClaimHander elsewhere in the project still need a look so nothing is missed. The Db_Connector parameters are being renamed too, from mediaID to elementID, because the queries match media_element_id. Behaviour stays the same, so a test only needs to check that claim_ref read from the cursor comes back through getClaimRef.